The economy command handler has two small readability problems that make it harder to maintain. The argument-count guard is written as an empty if-branch with the real work in the else. The "set" branch makes a pointless call whose result is thrown away. Both should be cleaned up without changing how the command behaves.

In the economy command's onCommand, the syntax guard reads as "if args.length equals 3, do nothing, else send the syntax message and return true." That empty then-block is awkward to read. The check is simply "wrong number of arguments," so I'll invert it to a direct "not equal to 3" test around the same syntax message and return. Behaviour stays identical: exactly three arguments pass, and anything else gets the "/eco <Spieler> <give/take/set/reset> <Betrag>" syntax reply.

In the "set" branch, after economyManager.setMoney(target, amount), there is a bare this.toString() whose result goes nowhere. On this class it has no side effects, so it is dead code and I'll drop it. The money update and the getEconomySet message, with the %amount% and %player% replacements, stay exactly as they are. No other files need to change. Any test only needs to confirm that the syntax message still appears when the argument count is not three, and that "set" still updates the balance and sends the same message.